When a user taps Join on a contest and has several teams not yet used in it, the app opens the Choose Team screen, but tapping a team there does nothing useful. The user is stuck and cannot join. Picking a team on that screen should carry on to joining the contest with that team, the same way a single unused team is handled. The join screen should show the contest's entry fee and whether the balance allows joining. This matters because without it, users with more than one free team cannot join contests at all.

Today ChooseTeamActivity filters the user's teams from GlobalVariables, keeping those not selected for this contest, and puts them in a TeamListAdapter. Nothing on the screen reacts to a row tap by joining. The existing test for this flow stops once ChooseTeamActivity has been started with type "join", challengeId 11 and entryFee 50. So the multi-team join path ends in a dead end.

I mean to override getView in an anonymous TeamListAdapter subclass inside ChooseTeamActivity. It will set a row click listener that starts JoinContestActivity with the extras that ChallengeListAdapter probably already uses for the single-team case. Those are challenge_id as an int, team as the string team id, and entryFee as a string. Keeping the key names and types the same as that path matters, because JoinContestActivity reads them. The teams list must become final so the listener can index it by position. The row tap used to open a team preview, and this replaces it. That preview behaviour in TeamsTest therefore has to move to the My Teams tab in ChallengesActivity, where the same adapter still opens TeamPreviewActivity.

The contest test should go beyond the intent. It should feed teams 5 and 6 unselected and 7 selected. The unselected teams need a player array so the adapter can render their rows. The test taps row 1 and asserts the intent carries challenge 11, team "6" and fee "50". Row 1 should be team 6, since team 5 is kept as row 0. It then serves a balance of 80 and checks that JoinContestActivity shows "Entry Fee ₹ 50" and "You can join this contest".